The letter case key on the virtual password keyboard still depends on the old keyboard activity. The keyboard's screen and its fields have moved to a new activity with different names, so this listener no longer matches it. Pressing the case key should again swap the 26 letter keys between lower and upper case, switch the case key's image, and redraw the keyboard, so users can enter mixed-case passwords.

Today KeyboardCaseToggleListener holds an Mk and reads its isLowerCase, caseToggleButton, lowerCaseChars, upperCaseChars and keyButtons. It calls the static Mk.getResourceId and Mk.refreshKeyboard. The new keyboard activity declares its own versions of these: letterCaseButton, defaultLetters, upperCaseChars, letterKeys and isLowerCase, and it inherits a static getResourceId from MyBaseActivity. Its redraw step goes through a static method named access$1000, an unclear name, which onCreate calls after setup. I am only retargeting the listener. I change the field type and constructor to the new activity and rename each use, keeping the logic. The lower-case branch loads virtual_keyboard_btn_img_letter_a1 and the lower-case table, the other branch loads _a2 and upperCaseChars, and the redraw stays last so the new labels show. I am not reworking the toggle or folding it into the activity, because sibling listeners such as VirtualKeyboardTypeListener are being retargeted the same way.

One edge case needs care. Each loop runs over letterKeys.length and indexes straight into the character table. That is 26 keys, and both tables come from split("") on a 26-letter string, so either table must have at least 26 entries or the loop throws. I keep the comment that says so. A test should press the case key in both states. It should check that every letter key shows the matching entry from the right table, that the case button gets the right drawable, and that the redraw happens once the labels are set.